The film page and home banner tests check layout and prices, but they never check the captions on the main action buttons. If the "show", "rent" or "more details" label went missing or regressed to a placeholder, nothing would catch it. The tests should pin each caption to its string resource.

In FilmPageTest, the serial path waits for the details to render. It then asserts on the year and country and that there is no "-1" or stray season download text, but it never looks at btnShow. The buy-and-rent path checks that filterButton reads "Купить за 199 ₽" and that btnShowLayout is gone. It does not check what moreButton says, and that button is the rent option. The banner test in HomeTest waits for the info title but leaves actionButton's label unchecked. These button captions are probably set in code as well as in layouts, so a wrong resource or a leftover default could slip through.

I'll compare each button's text with activity.getString on R.string.show, R.string.rent and R.string.more_details. Reading the resource rather than a literal keeps the tests valid across locales. Each check goes after the existing wait, once the view has settled. The price caption stays as it is, because it is a formatted literal.